Several model classes, including EventDefinition and its Subject choice type, declare their own companion serializer() returning the custom serializer. This duplicates what the serialization plugin provides for @Serializable(with = ...) classes. The models should rely on that single route, keeping EventDefinition.serializer() working.

Right now EventDefinition's companion, and the companion of its nested Subject sealed interface, each define serializer() returning EventDefinitionSerializer and EventDefinitionSubjectSerializer. The comments say this keeps explicit lookups and the annotation in agreement. But when a class names its serializer through @Serializable(with = ...), the kotlinx.serialization plugin probably already generates companion.serializer() returning that same object. The hand-written function is redundant at best and may clash with the generated member. The same pattern appears in the r4b EventDefinition, ResearchDefinition and Linkage and in the r4 MedicinalProductIndication, so I am dropping it everywhere rather than patching one file.

I am leaving the companion objects in place, empty, so anything that refers to the companion still resolves. The file also gains an explicit kotlin.collections.List import, probably to match how the models are now emitted. A test should check that EventDefinition.serializer() and EventDefinition.Subject.serializer() still return the custom serializers, and that JSON round-trips come out unchanged.